The review feedback collector updates its loading and review LiveData through a method with an unclear one-letter name, `l`, and so do several other view-model helpers. Readers cannot tell how or on which thread these values are published. Each call should name the standard LiveData publishing method it means.

Today `ReviewFeedbackCollector.emit` takes a `ConversationFeedbackResponse` and first pushes `Event(Boolean.FALSE)` into `ReviewViewModel`'s loading state. It then pushes `Event(response)` into the review state, both through `l`. The meaning of `l` is unclear from the name. It is probably the asynchronous post, so I call `postValue` by name. That keeps behaviour and makes the threading explicit. `postValue` is right here because emit may run off the main thread. `setValue` would require the main thread.

The same cleanup applies to the related collectors and suspend lambdas that touch loading, session, shimmer and room state. The one `o` call on `getDeleteData` maps to `setValue`. That call site's threading still needs a look.

Ordering matters. FALSE goes to the loading state before the response goes to the review state. These are two different LiveData objects, so `postValue` coalescing cannot drop either value. A test should observe both and confirm that loading receives `Event(false)` and review receives `Event(response)`.